When a user has marked channels as unwanted, the live tab still gets out of step. The titles hide those channels, but the underlying channel list still has them, so tabs and pages may not match, and the default channel can point to the wrong tab. Unwanted channels should be fully left out.

Right now the server channels are copied into channelList, and titlesList is built from it while defaultIndex is recorded against channelList positions. Only after that are the unwanted names, from SettingHelper.getFavouriteChannelsList(getActivity(), "5"), removed from titlesList. channelList keeps every channel. So titlesList and channelList differ in length and order, and defaultIndex can refer to a channel whose title is gone. initNewsItemFragment probably uses both lists together, which would give mismatched pages and titles.

I'll do the filtering on channelList itself, before building titles and finding the default. Then both lists and the index come from the same data. I walk backwards from the end so that removing by index does not skip entries. Matching stays on getName(), as before. One case worth a test: an unwanted channel that is also the default leaves defaultIndex at whatever it held before. A test should check that titlesList equals the names left in channelList after filtering, and that defaultIndex points at the isdefault entry.